The trash button on the call log's Missed tab deletes every call record, not just missed calls. It should clear only the records belonging to the tab being shown. Row-delete tests should also open the swipe row first, the way a user does.

In CallRecordModelFragment, the iv_del handler calls deleteAll(0). Its own comment says that argument takes the branch that deletes every record and clears the "all" list, whichever tab is shown. So on the Missed tab the user loses received and dialed calls too. The handler already tracks the current tab in type, which it passes to getAllCallRecord(type). Passing type to deleteAll is the smallest fix. I still need to check that deleteAll's per-type branch filters the stored records by that type and refreshes recent_missListView rather than the all list.

The new test should record one call of type 2 and one of type 3, switch to Missed via ll_missed, and wait for one row. It then taps iv_del and confirms with callrecord_delete. It should assert that the missed adapter is empty and that exactly one stored record with callType 2 remains.

While I'm in these tests, I also want the row-delete cases in ContactsJobsTest and CallRecordJobsTest to open the row's contactItem_swipeView and assert SwipeLayout.Status.Open before clicking rl_delete. That way they follow the real gesture instead of tapping a button a closed swipe layout would probably hide.